The servlet tests check that an admin can upload a photo to /photoUpload and read it back through /photoLoader. Nothing checks that a caller who is not logged in gets turned away. An anonymous upload should be answered with 401, and a test should hold that in place.

The photo upload test now posts a 20×20 PNG as admin to /photoUpload as a multipart request and expects x-response-code 200. It then loads photo/admin.jpg through /photoLoader and checks that the image height is 137. The rejection path is never exercised, so if the servlet stopped demanding a session, no test would fail. The test class already has an anonymous client, and it sends the same multipart request, so the missing check fits in one step.

I put the anonymous upload right after the admin upload and reuse the same PNG bytes under a different file name, b.jpg. That way a wrongful acceptance can't overwrite admin.jpg and disturb the height assertion that follows. I parse the response with anonymous.json and assert 401 in x-response-code, so an authentication failure can't be confused with some other error. Whether a rejected upload still leaves a file behind probably needs a look in the servlet itself, but the test only fixes the status code.